When a device's MAC address is read from its info bytes, it is built piece by piece and then passed through a string replacement that never applies. The result is correct but hard to follow. Both connect managers should build the MAC in one clear, equivalent step.

Right now, when macTemp is not all zero, the MAC is built from infobyte[10] to infobyte[15]. Each byte goes through its own String.format("%02x") call, the pieces are joined with colons, and then replace("ffffff", "") runs on the result. As the comment says, %02x on a byte always gives exactly two digits, so 0xa0 becomes "a0" and never a sign-extended "ffffffa0". That means the six-f run can never appear, because every two-digit group is split by a colon. Even an all-ones address reads "ff:ff:ff:ff:ff:ff". The replace call is a leftover that does nothing.

I'll build the string with a single format pattern of six %02x fields and drop the replace. DeviceConnectManager already masks with & 0xff and uses the same pattern, so it only loses the replace. The later isEmpty check and the split on ":" still get the same string. A test should check bytes 0xa0, 0x0a, 0x00 and an all-0xff address, and confirm each prints as two lowercase digits with colons between them.